The device detail tests fake the "offline" case. They hand the screen an off status directly while the test server still treats the purifier as online. That state never happens in the app, so the tests can pass even if the real path breaks: a purifier reports itself offline, the device list shows it as 离线, and the user taps it. I want the offline tests to start from that real path and the server's own state. I also want coverage that a fault the purifier reports, such as a leak, shows its icon on a later poll.

Right now `open(onOff)` builds `DeviceDetailActivity` from a hand-made intent carrying `deviceNo` and, optionally, an `OnOffStatus` extra. The offline tests call `open(0)`, but nothing tells the server the purifier is offline. The screen's idea of the device and the server's disagree. That is why the refresh test only waits for `row(0)`: whatever comes back after refresh is an online device the server never stopped serving. The setup also says nothing about whether the list really passes an offline status to the detail screen.

I'll add a private `openOffline()` helper that does what a user would. It reports `onoffStatus` 0 to the server, opens the main screen via `DeviceListTest.main()`, and asserts the first row of `rv_device` shows 离线 in `tv_status`. Then it clicks the row and builds the detail activity from the intent the main activity actually started. This is better than a more careful hand-built intent, because the extra now comes from the list's own click handling. A bug in that handoff would show up here. `main()` is private static in the list test, so it has to become package-visible. Reusing it keeps login and list loading in one place.

Going through the list brings a side effect: the list loads pictures, and that adds server requests that could land during the "no polling while offline" window. Before taking the baseline count, I'll poll. Take `requestCount()`, sleep a little, idle the main looper, and repeat until the count stops changing. After that, the existing 1200 ms sleep with an unchanged count really means the detail screen isn't polling.

For refresh, the server must actually say the purifier is back. So I report `onoffStatus` 1 before clicking `ll_refresh`. The wait then requires `row(3)` to exist and `ll_off_line` to be gone. Needing a row at index 3 is stricter than just `row(0)`, so a partly filled list won't pass. `serviceTimeLeavesOutZeroParts` and `updatesFollowOnOffStatusAndAMissingExtraCountsAsOnline` also switch to `openOffline()`. In the latter, after the first activity is destroyed, the server has to be set back online before `open(null)`. Otherwise `waitDetail()` would be waiting on a device the server still calls offline, and the "missing extra counts as online" check would be muddied by server state.

The polling test gets a fault case as well. After the amount has gone up, I report `leakStatus` 1. Then I wait until `statusLabels()` reads 制水, 漏水, 检修 in that order, and check that the second child of `ll_function` in `row(0)` has `ic_leak` as its `itv_function` text. That pins both the label and the icon, not just the label, and it shows the fault arrives through polling rather than the first load. The new helper needs `android.app.Activity`, which is the only new import here.

The edge cases to watch are timing ones. The picture-load settle loop could end early if two loads are far apart. The 300 ms sleep between checks is a guess, so I should watch for flakiness. I also need to confirm in the server test helper that each `report` call persists until it is changed again. The offline state from `openOffline()` carries into the refresh step, and into `open(null)`, until I flip it back.